Safe-parcel classes such as MediaInfo write their fields through ParcelFieldWriter, a wrapper whose methods only pass calls straight on to the Play services SafeParcelWriter. This adds a layer without adding behavior and hides which writer sets the parcel layout. The parcelables should write through SafeParcelWriter directly, and ParcelFieldWriter should keep only its plain binder-result writing. The bytes written must stay exactly the same.

MediaInfo.writeToParcel opens an object header, writes id (2), name (3), images as a typed list (4), namespaces as a string list (5), senderId (6) and launchUri as a parcelable with the caller's flags (7), and then closes the header. Every call goes through a ParcelFieldWriter static that only delegates to the SafeParcelWriter method of the same name with the same arguments. Calling SafeParcelWriter directly therefore keeps the field ids, the order, the writeNull=false choices and the flags pass-through unchanged. The only edit here is the import plus the call sites. I could keep the wrappers as a seam for later, but they add nothing, so I remove the delegating methods from ParcelFieldWriter and leave it with only the binder-result helper.

Removing those methods means every other caller has to move over at the same time. AdRequestParcel, StringPairParcelable and ParcelFileHolder need the same swap, and any remaining callers elsewhere in the project still need checking, or the build will fail. A test should round-trip a MediaInfo, including null optional fields, through a Parcel. It should compare the bytes against what the old path wrote and confirm that each field reads back under the same id.